LocalTabPresenter, which controls the local tab icon, refers to its reactive and callback types through short, cryptic names whose meaning is unclear, such as z0.c.n, z0.c.e0.b and r0.i.i.a, and it calls disposables.c. This makes the multi-window handling and the top-inset logic hard to read, review and maintain. The file should use the standard RxJava and AndroidX types and method names under their usual names, as the neighbouring presenters do, while binding, subscribing and inset handling keep working as they do now.

Right now onBind registers with the event bus, subscribes a MultiWindowConsumer to the injected "ON_MULTI_WINDOW_MODE_CHANGED_EVENT" stream, and passes the resulting handle to disposables.c. When the activity is in multi-window mode, the top-inset branches hand a TopInsetListener to ViewPaddingUtils.applyTopInset, cast to r0.i.i.a. None of these names say what they are. Going by how they are used, they are probably RxJava's Observable and Disposable, CompositeDisposable.add, and AndroidX's core Consumer. I need to confirm each of those against the actual declarations before I rename anything.

I am choosing the conventional imports, io.reactivex.Observable, io.reactivex.disposables.Disposable and androidx.core.util.Consumer, over keeping the short qualified names. The other presenters are being moved to the same vocabulary, so readers get one consistent set of types. The program logic stays as it is: the same subscription, the same add to the composite, and the same inset branches.

There are some traps to check. This file uses AndroidX's Consumer, while other files import io.reactivex.functions.Consumer. If this class ever needs the Rx one as well, the simple names would clash, so I have to watch the imports. I still need to look at the signature of applyTopInset to confirm it accepts the AndroidX Consumer. I also need to confirm that MultiWindowConsumer implements the Rx consumer that subscribe expects, and that the disposables field really has an add method.

The cast stays raw, so generics will not catch a wrong type here. A test should show three things: binding adds exactly one subscription to disposables, multi-window changes still reach MultiWindowConsumer, and in multi-window mode applyTopInset still receives the listener.